Nearly every UI test that needs a signed-in user opens with the same two steps: sign an email in on the test server rule, then start the app and take the activity. Several test classes also carry their own private copy of this as a start helper. The repetition is noise, and the copies could drift apart. Signing in and starting as a given user should be a single call on the server rule that every test shares.

Right now HomeFragmentTest has a private start() that signs in anna@example.com and returns rule.startApp().get(). OfferDialogTest and HandedScreensTest have the same helper. Other tests write the two calls inline, either in their own helpers (signInAndOpenOffers, openGamesTab, openProfile, open) or directly in a test body. One HomeFragmentTest case inlines them because it needs bo@example.com, and the private helper only knows about Anna. The sequence is identical everywhere, so it belongs on ServerRule next to signIn and startApp.

I'll add startAs(email) to ServerRule. It calls signIn(email) and then returns startApp().get(). Taking the email as a parameter covers both the Anna and Bo cases and removes the identical private start() copies completely. I don't want to just make the existing private start() public somewhere, because it hardcodes one user. Class-specific helpers that do more work stay as they are and now call startAs. That includes HandedDataTest waiting for the wallet, PubsTest and GamesTest assigning a lateinit activity, and ProfileTest navigating to the profile. Once the private helpers are gone, OfferDialogTest and HandedScreensTest no longer need their MainActivity import. Other test files that use the two-call pattern probably need the same swap, so I'll search for remaining signIn/startApp pairs.

This is a test-only refactor and behaviour must not change. The check is that the existing suites still pass as before, with each test signed in as the same user it used before.